The shared click listener for dialogs and rows is imported as an unclear name, c_2, from a package under com.netease.nim.demo.contact.activity. Readers cannot tell what it does at each call site. It should have a descriptive name in the click package, alongside the other listeners, with every caller updated.

In VipActivity, pay() builds an AlertDialog from xuanze_item and wires all_read_wei to c_2(this, 7). The same class backs dialog dismiss buttons elsewhere, such as c_2(dialog, 4) on close and cancel views, and also row clicks in the settings screens. It lives in an unrelated demo contact package, so its name says nothing about it. Its sibling b_2 has the same problem. I am giving it a descriptive name, DialogClickListener, in the click package, next to ScreenClickListener and ActionClickListener. The alternative is wrapping it behind a new facade, but that would leave the cryptic name underneath.

The constructor arguments and integer codes stay exactly as they are. Here that is this and 7. The code probably selects the branch inside the listener, so changing any code would change behaviour. Every importer has to move in the same step: the recharge listener, MymoneyActivity, the report dialog, all three settings activities and the profile editor. Otherwise the build breaks. The listener holds several actions, so a test should check that code 7 on the wei button still triggers the same action as before.